The thread info screen looks up its participant count and thread type label strings with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what text they point to. They should refer to named string resources so they stay readable and stable.

Right now ThreadInfoRenderer calls fragment.getString with hardcoded integers. One call formats the participant count with participants.size.orZero(). The other two choose the label depending on whether state.threadUI?.threadType equals "THREAD_TYPE_BROADCAST". Those literals are tied to a single generated R table. If a resource is added or reordered, they can point to the wrong string or to nothing, and the compiler never notices. The same pattern shows up in other files that are being converted alongside this one, such as the attachments dialogs, the report message screen and the dining UI.

I'll import com.branelor.app.R and use R.string.chat_participants_count, chat_thread_type_broadcast and chat_thread_type_conversation. Keeping the format argument and the broadcast check exactly as they are means behavior only changes if an old ID was already wrong. Those resource names still need to exist, and the count string needs to take one format argument. A test should check that the count renders and that each thread type gets its own label.